Image notifications sometimes replace each other or show up under the wrong id. When a push arrives with an image URL, the app downloads the picture in the background and posts the notification afterwards. The id it posts under is whatever the shared counter holds when the download finishes, so if another push arrives in the meantime, the two notifications can collide and one overwrites the other. Each notification should keep the id it was given when its push was handled, however long its image takes. Separately, the image download stream is never closed, and it should be.

Right now, the push handling code bumps `notificationCounter` while building the PendingIntent for an image notification. It then fills in a `NotificationImageTask` and executes it. `doInBackground` fetches the image from `urlImage`, and `onPostExecute` calls the public `showNotification(contentIntent, textoNotificacao, bitmap, id_channel)`. That method reads `notificationCounter` at call time to get the id. The existing comments even say so: the id is whatever the counter holds when the download finishes. If a second message increments the counter before the first download completes, both notifications end up under the later value, and the later `notify` replaces the earlier one. A fast non-image notification posted in between can also be clobbered.

The fix is to capture the id when the task is created and carry it through. I'll give the task an `int` field initialized from `notificationCounter`. Because it's an instance field initializer, it runs at construction. The construction comes right after the `++notificationCounter` that produced the PendingIntent's request code, so the captured value matches that notification. I'll add a private overload of `showNotification` that takes the id explicitly, and have the public four-argument version delegate to it with the current counter. Existing callers of the public method then keep their current behaviour. I'd rather not change the public signature, since other callers may depend on it and that still needs a look.

I considered passing the id through `execute` arguments. The code's comments say `doInBackground` and `onPostExecute` read fields and ignore those arguments, so sticking with the field style is more consistent. Setting the field explicitly after construction would also work. The initializer just guarantees it's captured at creation even if a caller forgets. The comments at the call site and in `showNotification` need updating to describe the new behaviour.

While I'm in `doInBackground`, `url.getContent()` returns a stream that is never closed. I'll wrap it in try-with-resources. The surrounding catch of `Exception` still turns any failure into a null bitmap, including a null URL, an unreachable host, bad data, or a close error. A null bitmap still falls back to the text-only style.

A test should post two image notifications whose downloads finish in reverse order. Both should stay visible, under ids equal to the counter values at their respective task creations. It should also confirm that a failed download still posts a text-only notification under the captured id. Finally, it should check that the public `showNotification` still uses the current counter.